The Rawda available-date request/response models, their getAfter/getBefore helpers, and the PrayersTimeSlot domain model now live under the com.app.renbetro package, not com.app.nusuk. The emergency Rawda view model and the booking fragment still import the old paths, so they no longer compile.

The emergency view model in com.app.nusuk.rawda.emergency imports RawdaAvailableDateRequest, RawdaAvailableDateResponse, getAfter, getBefore and PrayersTimeSlot from com.app.nusuk packages. Those types have moved to com.app.renbetro.data.model.rawda.availabledate and com.app.renbetro.domain.model.rawda, so the old imports resolve to nothing. The fix is to point these five imports at the renbetro packages, and to do the same for RawdaAvailableDateRequest in the booking fragment that uses it.

I am not moving the classes back or adding typealiases under the old package. Either would keep two names alive for the same types and hide where the models really live. Only these imports change. ErrorMapper, VirtualQueueTimeSlot, CityCoordinates and the strp view holders stay under com.app.nusuk, and I should not touch them just because they sit next to the moved ones. Other callers of these models probably need the same update, so I will search the project for the old package paths. A successful build plus the existing available-date view model tests are enough to confirm the change.